The DFAQuotaType plugin is cluttered with explicit casts that the API already makes unnecessary, such as casting a variables map lookup to String and a fetched control to BillList. This noise obscures intent and trips linters. It should read cleanly, with behaviour unchanged, in line with the same tidy-up elsewhere.

In DFAQuotaType two spots cast values the compiler already types. The "specialdataperm_currentappid" lookup on operate.getOption().getVariables() is cast to String before it goes to getQuotaScene. In billListOrder the "billlistap" control is cast to BillList. The sibling plugins drop the same kind of cast on getControl, getService and map lookups. That only compiles if getControl and getService are generic and infer their return type from the assignment target, and if the variables map is typed with String values. I should still confirm both signatures, so that the cast-free forms compile in this file too.

Behaviour should not change. An inferred generic return still gets an unchecked cast at the call site. So a wrong control type would still fail at runtime as it does now. I am leaving the ListView cast on getView() alone, because getBillFormId needs it. Compiling is the real check. Beyond that, the existing scenario-setting and ordering behaviour stays the same: quota info lists sort by "showrow asc", all others by "number asc".